On the multiplexed command server (port 9090), every event is written to every open connection. That includes connections that never logged in, and users the event is not meant for. Events should reach only the logged-in sessions they are addressed to. The one exception is the AD synchronization result, which should still go to every open connection. A logged-in client must keep receiving its events, such as another user's login.

In CCCommunicationServer, the dispatch loop walks the registered SocketChannels and writes the event to each one for which `sc.isOpen()` holds. The event's `destinationUsers` are never consulted for the channel choice. So a raw socket connected to 9090 without a login gets the same stream as an authenticated admin client. The fix is to add a recipient check to that condition instead of filtering later, so the debug logging, the logout handling and the write all stay as they are for the channels that qualify. I resolve each channel's CCSession through `getSession(sc)`. I match its security context's login username against the destination names with a small helper. ADSynchronizationFinishedEvent stays a broadcast, since its result concerns every open connection regardless of user.

The helper has to cover several edge cases. A session that is null, or has no security context or login ID, matches nothing, and that is exactly what shuts out the unauthenticated connection. A name matches case-insensitively. A "*" entry matches any logged-in session. A null entry matches only a session whose username is null. A test should pin down both sides over the started server. One client logs in on 9090 and must still see a LoginEvent when a second client logs in over port 80. A plain socket opened on 9090 without a login must read nothing within a short timeout.